When a product is added to the cart through the non-MO cart path, options with several values per group get lost. Only the last chosen value of each option group reaches the server, and option quantities are ignored. The MO cart path already sends every value, repeated per unit of its quantity, and this path should do the same so that orders carry what the customer picked. Separately, adding a product when there is no local shopping cart yet can crash on a null cart, and that case should fall through to the other branches instead.

In the cart request path near the bottom of BasketDAOImpl, options go into the params map as "productOption." + key, and each value overwrites the one before it. The existing comment says as much: only the last value of each group is sent and option quantities are ignored, unlike addProductToMOCart. The cause is the map itself, since it cannot hold repeated keys. Higher up, the merchant-type branch in the add method calls shoppingCart.getMerchantType() with no null guard, so a missing cart throws instead of falling through.

I could change the params map to a multi-valued structure, but NetworkUtils.getRequstPara takes this map, and changing it would affect every caller. Instead I'll build a separate string, appending "&productOption.<key>=<id>" once for each unit of values.getQuantity(), which matches what the comment says addProductToMOCart does. The string has to be copied into a final local, optionParams, because it is used inside the response listener that builds the inner MOJacksonRequest. There I'll append it to the result of getRequstPara. Two things still need a look. Appending "&" assumes the URL that getRequstPara returns already has a query part; when quantity is null and params is otherwise empty, that may not be true. Option ids are also concatenated without URL encoding. I also need to check whether the outer request in the same method uses params, and whether it needs the option string too.

For the null cart, I'll put shoppingCart != null first in the else-if, so the remaining branches handle that case. In the merchantType lookup and the item-count loop, I'll drop the cursor.getCount() > 0 pre-check and keep only the null check. moveToFirst already returns false on an empty cursor, so behaviour stays the same: the merchant type stays null and the count stays 0. The try block probably still closes the cursor either way, but I'll confirm that.

Tests should cover several cases. Two values in one group should both reach the URL. A value with quantity 3 should appear three times. A value with quantity 0 should not appear. Empty or null options should add nothing. Adding a product with a null shopping cart should no longer throw. Empty tables should still give a null merchant type and a count of 0.